Three problems in asset info management. Editing an existing asset record loses its original creation date and creator. Importing assets from Excel leaves the copied upload file on disk. When a file upload fails, the exception is swallowed without a trace. Wanted: edits keep the original creation metadata, import files are cleaned up once they have been read, and upload failures are logged so they can be diagnosed.

When the save path gets a non-blank "id" param, it sets that id on the assetInfo built from the request. The object is rebuilt from submitted params, so createDate and createUser probably come back empty or current, and the update overwrites the stored values. I'll look up the existing record with findById and copy its createDate and createUser onto assetInfo before the modify log and the save. If no record exists I'll leave things as they are. Copying the values is simpler than changing the update to skip columns. I still need to check how the save decides between insert and update.

In the import, DataUtil.CopyFile writes the upload to realfile and readExcel parses it, but nothing deletes the copy. I'll wrap readExcel in try/finally and delete realfile in the finally, so it goes even when parsing throws. After that point only importList is used, not the file. In the upload helper the empty catch hides failures and returns null, so I'll add log.error with the exception.

Tests should check that editing keeps the create fields, that the temp file is gone after a good import and after a read failure, and that a failed upload writes a log entry.